Pressing Back, or tapping the toolbar back control, on Practice and similar screens opens Dashboard but leaves the old screen on the back stack. Pressing Back again from Dashboard then brings those screens back, and they pile up over time. Leaving a screen for Dashboard should remove that screen from the stack.

In Practice, both the lay_back click handler and onBackPressed call session.createExitSession(true) and start Dashboard with an Intent. Neither calls super.onBackPressed() nor finish(), so Practice stays underneath the new Dashboard. The path that opens PracticeTest already calls finish() after its transition, and the comment there says the back paths differ. My fix is to call finish() right after startActivity in the two Dashboard paths. I could have restored super.onBackPressed(), but that returns to whatever screen is below rather than to Dashboard. Intent flags such as CLEAR_TOP could also work, but they would change Dashboard's own behaviour.

The same pattern appears in Public_Exams, Gallery, StudyMaterials, PlacementDetails, Dataflow, Enquiry, Videos, StudyAbroadMain and Notifications, so each gets the same finish() call. Their comments, and the comment in Practice, currently say the screen stays on the stack, so those need updating too. Since each call sits inside the existing try, an exception thrown by startActivity skips finish(). The exit-session flag values stay as they are. A test should press Back and lay_back and then check that the activity is finishing and that Dashboard was started.